The suspend continuation frame for SuspendHelper.execute sits on its own continuation base class and completion type. The rest of the codebase is moving to Kotlin's standard continuation types. This frame should interoperate with them so that callers can pass an ordinary completion.

Right now SuspendStateMachine3 extends ContinuationBase, and its constructor takes a ContinuationRef completion, which it hands to super. It also carries result, label, receiver, scope and other fields that keep locals alive across suspension points. The sibling frames are each being moved off their own bases (ContinuationBase, SuspendFrame, ContinuationFrame) and wrapper types (Resumable, ContinuationRef, CoroutineContinuation) onto kotlin.coroutines. If this frame stays behind, callers that now hold a plain Continuation cannot construct it without a cast or an adapter.

I will make the class extend ContinuationImpl and take a Continuation in the constructor. This matches ContinuationWrapper2. Some siblings type the parameter as ContinuationImpl, but a completion is generally any Continuation, so the wider type is the better fit. The fields and the super call stay as they are. Whatever invokes SuspendHelper.execute and creates this frame probably still passes a ContinuationRef, so those call sites need a look. A test should drive execute through a suspension and resume, and check that the frame resumes the completion it was given.